The settings code uses names that do not match what the settings are. SettingsStore.language holds the sound on/off choice, and the real language index sits in SettingsStore.version. Turret.mode is the auto-level switch, and Turret.fireMode and Turret.fireModeLimit are the hold-boost and auto-fire switches. The menu label arrays are misnamed in the same way. This makes the options menu, the saved settings and the tests hard to read, and easy to get wrong. Every setting should carry the name of what it controls. The behaviour and the saved-settings layout must stay as they are.

Menu 52 has four toggle rows and, out of game, a fifth row that opens the language menu. The settings test reads row 1 as "Auto-level: On >" and row 4 as "Sound: Off >". In code, row 1 takes its text from difficultyLabels and its value from themeOption, which is copied from Turret.mode. Row 2 uses speedLabels and speedOption, taken from Turret.fireMode. Row 3 uses sizeLabels and sizeOption, taken from Turret.fireModeLimit. Row 4 uses musicOption, taken from SettingsStore.language. The language row reads sectionLabels[SettingsStore.version]. On top of that, themeLabels is the three-entry list shown for FrameState.easingIndex in row 4 of menu 50. None of these names says what the value does.

The cause is the names, not the logic. Turret makes this plain: mode == 1 eases the turret back toward horizontal, so it is auto-level. fireMode == 1 makes boost last only while the key is held, so it is hold-boost. fireModeLimit == 1 sets autoGunInput when a target is picked, so it is auto-fire. SettingsStore has its own mismatched copies: musicEnabled mirrors auto-fire, sfxEnabled mirrors hold-boost, difficulty mirrors auto-level, language gates the music player, and version is the language index.

I am renaming consistently across MenuScreen, SettingsStore and Turret. The Turret and SettingsStore pairs become autoLevel, holdBoost and autoFire. SettingsStore.language becomes sound, and version becomes language. In MenuScreen the option fields and label arrays follow the Turret names. sectionLabels becomes languageLabels. themeLabels becomes difficultyLabels, which frees that name from the auto-level row. I also considered leaving the fields alone and adding comments, or renaming only the menu side. Both keep the SettingsStore swap, language meaning sound and version meaning language, and that swap is the worst trap. The comments in MenuScreen that mention these fields need updating too, so they do not point at the old meanings.

The edge case that matters is persisted data. readSettings and writeSettings must keep the same record order. That order is auto-level, auto-fire, hold-boost, screenMode, sound, then language, the same slots the old difficulty, musicEnabled, sfxEnabled, screenMode, language and version used. A record saved before the rename then still loads into the right fields. For the same reason I must not reorder the reads and writes to match the new names. The static defaults carry over value for value: auto-fire 1, hold-boost 1, auto-level 0, sound 1, screenMode 1 and language 0.

Other places have to move together with this. LevelState reads MenuScreen.themeLabels, which is package-visible, so it must use the new difficultyLabels. SettingsStore.loadDefaults and saveSettings copy between the Turret and SettingsStore fields, and those copies must pair the right fields. Other files probably touch Turret.mode, fireMode or fireModeLimit, or the old SettingsStore fields, so I will search the whole project for every old name before I call this done. The compiler will catch most of them, but not name strings.

The tests need the most care. SettingsTest looks fields up by string through Emulator.get, so the compiler cannot check those names, and an old string would break the test at run time. Those lookups have to become Turret.autoLevel, Turret.holdBoost, SettingsStore.sound and SettingsStore.language. The test should keep pinning the same behaviour. Toggling auto-level and sound must not reach the live fields until action 106 commits them. Both values must survive a restart, and hold-boost must stay at 1. Choosing language 2 must persist across a restart and switch the string table.